The recommendations view model exposes no flow of pages for the magazine page to collect, so the page cannot load the magazine's modules as rows. The page needs a flow that serves those modules as list rows, and a test should confirm the row layout.

Today the view model builds only the poll resource in its constructor. It offers nothing the magazine page's collector can hand to its item loader. The pages flow is meant to branch on a recommendations setting, but that branch and its setting exist nowhere that I can rely on. So I take the flag as off and build only the branch without recommendations. That branch is a single cached resource over the magazine repository's item cache, mapped into rows by MagazineItemsMapper with recommendations disabled and scoped to the view model. I wrap it in flowOf so consumers get one page. I am not inventing a switch the project does not have. Wiring the recommendations branch can wait until that setting exists.

The test should take the first page from the flow and load its data. It should then check the row positions: a Header titled "Neueste Beiträge" at index 1, and a VerticalListItem titled "Musik: Folge 1" at index 2. This pins down that the mapper's output, header included, reaches the flow unchanged.